The view-binding class for the second version of the withdraw-success dialog inflates its layout and looks up its child views through constants on an `AppR.Ids` holder (`AppR.Ids.Layout.WITHDRAW_SUCCESS_V2` and many `AppR.Ids.ViewIds.*` entries). It does not use the app's generated resource class. The sibling binding classes are being moved onto the app's real `R` class, and this one should follow. The dialog's layout and every child it binds, from the continue button to the background and content views, should resolve to the actual resource ids the build produces. Otherwise inflation or binding can point at the wrong resources or fail.

Right now `WithdrawSuccessV2Binding.inflate` passes `AppR.Ids.Layout.WITHDRAW_SUCCESS_V2` to the inflater. `bind` then walks a labelled `missingId` block. For each child it assigns an `AppR.Ids.ViewIds.*` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That covers the continue button, the express ad root frame, the close icon, the hand and wave images, the WeChat pay icon, the `Layer`, the three text views, and the background and content views. Each lookup depends on `AppR` holding the same integers that aapt assigned in the compiled resources. I can't assume that holds, and the other bindings are already switching away from it.

The straightforward fix is to import `com.dralezo.mascotwalk.R` and read the ids from `R.layout` and `R.id`, matching `WithdrawExplainBinding`, `WechatLoadingBinding`, `FeedBinding` and `WithdrawWaitBinding`. I could instead keep `AppR` and repair its values. That would leave two sources of truth for the same ids, and the rest of this batch has already picked `R`. So the binding should talk to the generated class directly.

The layout reference becomes `R.layout.withdraw_success_v2`, the lowercase resource file name. The view ids keep their existing uppercase-with-underscores spelling, for example `R.id.BTN_WITHDRAW_SUCCESS_V2_CONTINUE` and `R.id.V_WITHDRAW_SUCCESS_V2_CONTENT`. This mirrors `WechatLoadingBinding`, which uses `R.id.IV_WECHAT_LOADING_HINT` in the same style. I need to confirm that the XML for this layout really declares ids with those exact names; otherwise the references won't compile. The order of the lookups, the field types, and the `break missingId` control flow stay unchanged, so the first missing child is still the one reported.

One edge case is the tail of `bind`, where the id left in `id` gets turned into a resource name for the exception. `FeedBinding` and `WithdrawWaitBinding` are also swapping `text.StringResolver` for `app.util3.StringCrypto` in their throw statements. I need to check whether this class has the same `StringResolver` import and call. If it does, it should move to `StringCrypto.decrypt` as well, or the class will reference a helper the others have dropped. Beyond that I'm only touching id sources. The inflate path also still adds the root to `parent` when `attachToParent` is true.

Other binding classes in the package probably still reference `AppR.Ids`. They all need the same conversion before the holder can be retired, and any runtime code that reads `AppR.Ids.ViewIds` directly needs a look too. I'll search for remaining usages once this batch is done.

For testing, an instrumented test should inflate `WithdrawSuccessV2Binding` through `inflate` with a null parent and `attachToParent` false. It should assert that `getRoot` is non-null and that each bound field is non-null, which proves every `R.id` lookup lands on a real child. A second test can bind a layout missing one of those children and check that a `NullPointerException` is thrown whose message ends with that child's resource name. That pins down the `missingId` path.